The limited-time reward fragment for "the target" no longer builds against the shared base fragment from the common library. Its private view-setup helper clashes with a lifecycle hook the base class declares, and the base class type may not resolve here. The fragment should compile again and still set up its empty-list tip and footer exactly as it does today.

Right now the fragment has a private initView() that builds emptyTip through EmptyViewHelper on lvDataActiveThetargetLimitQuery and inflates emptyFooterView. Its own initData() calls it before it creates the LimitedTimeRewardAdapter. BaseMvpFragment declares initView() as a protected hook, and Java does not allow a subclass to override that with a private method, because the access would be weaker. I also add the import for com.albeza.common.lib.mvp.ui.BaseMvpFragment so the superclass resolves from the common lib.

I could make the helper a protected override instead. Then the base lifecycle would call it as a hook, and it would also run a second time from initData(), unless I drop that call and rely on the base class calling hooks in the right order. I would rather not depend on that. Renaming the helper keeps the current order and count exactly: it runs once, inside initData(), before the adapter is set. ActiveToolLimitFragment has the same clash and gets the same fix, and HomeFragment also renames its own initView(). A check should confirm the fragment compiles and that the empty tip and footer are created once, before the adapter is attached.